The main screen decides whether to show the first-run guide by reading a preference file and key that are typed in as string literals. The guide records that it has been shown under its own names. These must stay the same. Otherwise a mismatch makes the guide reappear on every start, or never appear.

Right now the subclass of the core MainActivity opens shared preferences named "guidePreference" and reads the boolean "didShowGuide", defaulting to false. While that value stays false, it calls MainGuideMenuItem.launchGuide(this, false) on each start. The literals are duplicated here, apart from whatever code writes the flag once the guide finishes, which is probably in GuideActivity or near it. If either side renames its file or key, nothing fails at compile time. The read just keeps returning the default, and the guide comes back every launch.

I'll read both names from the constants GuideActivity exposes, GUIDE_PREFERENCE_TAG and GUIDE_PREFERENCE_DID_SHOW_GUIDE, and import GuideActivity. That way the reader and the writer share one definition. I still need to check that those constants hold the same strings as before, or existing installs lose their stored flag and see the guide again. I also need to check that every other place reading or writing the flag uses them. The default of false and the force=false call stay as they are. A test should store true under the GuideActivity constants and then assert that launchGuide is not invoked on start. It should also check that it is invoked when nothing is stored.